Several methods in Player use throwaway names: a boolean `t` in `getRep` and a parameter `ra` in `createIncidentForBrokenThings`. A reader cannot tell what they mean without tracing the logic. They should get descriptive names, with behaviour left exactly as it is.

In `getRep`, `t` starts true and becomes false only when the current animation has type 3, is not yet rewound, and a different animation was requested. In that case the current animation is kept instead of switched. `t` is then passed to `Live`, so it tells the animation whether to play forward or rewind. I'll call it `forward`. In `createIncidentForBrokenThings`, `ra` is the name of whatever was repaired, because it is concatenated with " was fixed". I'll call it `thing`.

Both are local or parameter renames, so no callers change and the incident text stays identical. I'm making the same kind of cleanup in another class, for the planet-colour flag and the game-type string. Since this is a pure rename, existing behaviour should hold. A test could check that a type-3 animation not yet rewound still gets `Live(false)`, and that the incident message is unchanged.